The Blackbook main window code, and the other UI classes with it, are full of bare numeric literals where Swing and AWT expect named values. Close operations are written as 3. Font styles are 0 or 1. Alignments, border positions, group alignments, gaps and sizes appear as 0, 1, 2, 3, -1, -2 and 32767. Nobody can tell what the layout or behaviour is meant to be without looking these numbers up. A few leftovers add noise too: a redundant toString, throwaway local variables, and an unused counter. I want this code readable and maintainable with no change to how the windows look or behave.

Right now initComponents in Blackbook builds its frame from raw integers. setDefaultCloseOperation(3) sets the close behaviour. Every Font is built with style 0. Labels are centred with setHorizontalAlignment(0). Titled borders pass 0, 0 for justification and position. All the org.jdesktop GroupLayout calls use 1, 2 and 3 for group alignment, -1 and -2 for size hints, 32767 for the maximum, and 0 for preferred-gap placement. The code works, but each number hides its meaning. Someone editing the layout later could easily mistake a size hint for a pixel count.

The fix is to swap each literal for the constant it stands for. That means WindowConstants.EXIT_ON_CLOSE for 3, Font.PLAIN for 0 and Font.BOLD for 1 (AboutUI uses bold). It means SwingConstants.CENTER for alignment 0, and TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION for the border zeros. In GroupLayout, LEADING, TRAILING and BASELINE replace 1, 2 and 3, DEFAULT_SIZE and PREFERRED_SIZE replace -1 and -2, and Short.MAX_VALUE replaces 32767. For the preferred gaps, LayoutStyle.RELATED replaces 0. I need to check each mapping against the library's actual values before swapping; the result has to compile to the same numbers, or the layout shifts silently. The explicit pixel values like 136, 145, 118, 117, 105, 110, 86, 21, 18, 20, 65, 156, 17 and 384 stay exactly as they are. Those really are sizes.

I could instead regenerate the forms with a GUI builder or move to javax.swing.GroupLayout. Either would churn far more than the goal needs and could change rendering. Keeping the org.jdesktop classes and only naming the constants leaves behaviour the same and keeps the change reviewable line by line. Blackbook needs new imports for SwingConstants, WindowConstants, TitledBorder and LayoutStyle. The other UI classes already use fully qualified java.awt names, so they just get java.awt.Font.PLAIN or BOLD in place of the digits.

I'm also clearing small noise while in the file. The OS check calls toUpperCase().toString(), and the toString is redundant on a String, so I drop it; contains("WINDOWS") behaves the same. The menu handlers that build AboutUI and LogUI into a local just to call setVisible(true) can do it in one expression. The LogUI one stays inside its try, so the FileNotFoundException and generic catches still apply. In the accounts-reading method, the local named out3 becomes out, which is only a name. The count variable is incremented in the read loop but never read, so it can go. The while loop, the service switch and the finally that closes the reader are left as they are.

One edge worth noting: the addPreferredGap call that takes a preferred size of 21 and a max of Short.MAX_VALUE must keep both arguments in order. Likewise the PREFERRED_SIZE/DEFAULT_SIZE/PREFERRED_SIZE triple for jPanel1 must not get reordered. A mistake there would compile but change resizing.

For testing, behaviour is what must hold. The frame should still exit the app on close, and labels should stay centred. The pack()ed window should be the same size with panels in the same places as before. Comparing getPreferredSize of the content pane and the bounds of jPanel1, jPanel2 and jLabel1 before and after pins this down. A check that the fonts are plain Arial at the same sizes, and AboutUI's title label is bold, covers the rest. The accounts file should still be created when missing and read the same way.